The fragments package and the widgets toggle the main activity's loading indicator and the loading background over the fragment container by names the activity does not provide, so they cannot show or hide loading state. The activity needs to offer those static entry points.

MainActivity already has a static setProgressVisible that toggles progressBar between VISIBLE and GONE, and a loadingBackground that initLoading is meant to find. Callers in the fragments package and the widgets probably use a different name for the progress toggle and expect a static way to toggle the background, which the activity has no method for. Rather than renaming setProgressVisible and touching every existing caller, I add showLoading as a thin alias that delegates to it, so both names behave identically. I also add a static showLoadingBackground that sets loadingBackground to VISIBLE or GONE.

The edge case is timing. Until initLoading has run, loadingBackground may still be null, so I guard it with a null check the same way the progress bar is guarded. An early call then does nothing instead of crashing. Tests should check that showLoading mirrors setProgressVisible, that the background flips between VISIBLE and GONE, and that calling before initialisation is harmless.